The Firebase callback listeners report outcomes to the bridge as bare integers such as 200 and 3009. Readers cannot tell what each number means without hunting elsewhere, and the codes can drift apart from the shared error-code definitions. Each result should be reported through a named, shared error code instead.

In AuthUserListener, onComplete checks only whether the token-refresh task succeeded. On success it calls PerformOnCallbackErrorCodeOnce with 200, and on any failure with 3009, and the result itself is never used. The other completion and failure listeners in the package work the same way, using the literals 3011, 3005, 3401, 3501, 3601, 3006 and 3007. The comments describe these numbers, but the code does not. I want each call to refer to the shared ErrorCodes class, so the meaning sits at the call site and the values come from one definition. For this listener that means OK and FIREBASE_USER_REFRESH_TOKEN_FAILED.

I could define local constants in this package, but that would duplicate the shared table and invite drift. Behaviour must not change, so I still need to check that OK is 200 and FIREBASE_USER_REFRESH_TOKEN_FAILED is 3009. A test should pin down that success delivers 200 and failure delivers 3009 to the callback. The other listeners need the same treatment, including the shared 3011 used by both update and remove.